The global settings screen on mobile has two faults. It reports itself to the router as the themes screen, so navigation state is wrong while it is open. Opening the app language chooser also does not scroll to the currently selected language. Both should reflect the real screen and the real selection.

The fragment overrides getFragmentNavigationItemIdentification() to return NavigationItems.THEMES. That looks copied from the themes fragment. The base MobileBaseMvvmFragment passes this value to the router in onStart, so the activity believes the themes screen is active whenever global settings is open. The fix is to return NavigationItems.GLOBAL_SETTINGS. I still need to confirm that enum entry exists and that the router handles it in whatever switches on the navigation item, for example highlighting or back handling.

In openChooseAppLangList, the scroll target is computed as viewModel.defaultAppLang.indexOf(viewModel.defaultAppLang), which looks up the value in itself. That yields a meaningless position, probably 0, rather than the language's row. The position belongs in viewModel.appLangsList. If the default language is missing from the list, indexOf returns -1, and I should check how scrollToPosition copes with that. A test should check that opening the chooser scrolls to the index of defaultAppLang within appLangsList, and that onStart reports GLOBAL_SETTINGS.